AreaItem, the area-list row that shows an area name, a colored fill bar and a crowd label, is still written against the old UI layer. It extends Cell, pulls its fonts and screen width from tvlib.controller.Controller, and uses the old Cell names for height, layout and painting. Other list rows such as ListRow and ProgressRow are moving to the app.ui widget layer, so AreaItem no longer fits the rest of the list code. It needs to work the same way they do and look exactly as it does today.

Right now AreaItem extends Cell. Its static cinitclone gets labelFont from tvlib.controller.Controller.getFont() and sets rowHeight to 10 plus labelFont.getHeight(). The constructor takes statusFont from Controller.getAlternateFont(). setHeight() assigns rowHeight to height. paint() draws everything relative to the inherited field top, reads screen width from Controller.screenWidth, draws Theme.bulletImage as the icon, and lines up the status text against Theme.indicator.width. There is also an empty paintExtra hook. All of these are Cell-layer names. The sibling rows, including the other AreaItem variant, are being moved onto Widget with its y field, layout(), paintOverlay(), and Config for fonts and screen size. So this class has to move too, or it won't fit into the same lists.

I'll change the superclass to Widget and import Font, Static, Theme and Widget from app.ui. Fonts come from app.ui.tvlib.controller.Config.getFont() and Config.secondaryFont(). Line height comes from lineHeight(), and drawing uses drawStringAligned. setHeight becomes layout, which keeps the same body, and paintExtra becomes paintOverlay, which stays empty. I could keep the old method names as thin forwarders, but the other rows are not doing that. The list container probably calls only the Widget names now, so forwarders would be dead weight.

Inside paint, the local `int y = top + rowHeight / 2` would shadow Widget's y field once top turns into y. I'll rename the local to cy, which matches the sibling AreaItem, and use y for the row's top edge. Every use has to be checked: the selection rectangles and the separator line use the row top, while the icon, label, bar and status text use cy. Mixing them up would shift the drawing by half a row. The icon moves to Theme.areaIcon. The status anchor subtracts Theme.insets.right instead of Theme.indicator.width. That is the same anchor the sibling moves to, but whether the two values are equal still needs checking, because if they differ the status text moves. The remaining offsets and the bar width divided by divisor stay as they are.

Some things are outside this file: Widget has to expose y, height, layout and paintOverlay, Config has to provide getFont, secondaryFont and screenWidth, and Theme has to provide areaIcon and insets. The list code that calls these rows should also be checked for leftover calls to setHeight or paintExtra.

A test should build an AreaItem after cinitclone and confirm that layout() sets height to 10 plus the font's lineHeight. It should also paint the row at a known y, both selected and unselected. The selection fill should start at y and the separator should sit at y plus rowHeight. The text and bar should be centred on y plus half of rowHeight, and the output should match what the old code drew.